Three problems in the task runner need fixing. With the "add time to directory name" option on, the config backup directory gets a timestamp suffix with no zero-padding, so its length varies, it sorts badly and it can be ambiguous. It should be a fixed-width year-month-day-hour-minute-second stamp. Command objects left over from an earlier run can still be reachable after the command list is rebuilt. And removing a task error listener clears whatever listener is registered, even when a different one is passed in.

The backup directory suffix is built by joining Integer.toString of YEAR, MONTH+1, DATE, HOUR_OF_DAY, MINUTE and SECOND, with a "-" between the date part and the time part. None of these fields is padded. The existing comment admits that month 3, day 5 at 9:07:04 gives "35-974", and that stamp can't be read back without guessing. I'll replace the whole expression with a single String.format call that reuses the Calendar argument for %tY, %tm, %td, %tH, %tM and %tS. Those conversions are zero-padded, so the suffix is always "_" plus yyyyMMdd, "-", HHmmss. It is easier to read than a SimpleDateFormat. The stale comment goes away with it. A test should fix a calendar at a single-digit month, day, hour, minute and second and check the exact suffix.

When execCommands is rebuilt, the per-step fields stay as they were: firmVersion, getLogStates, checkFileVersion, sacDeleteFileOnFlash, sacExecCompaction, sacExecConfigBackup, transferFiles, checkFileSize, sacEnableLicense, sacExecReboot and sacGetAfterLog. Each is reassigned only when its step is built. If a later run skips a step, the field probably still points at the previous run's object, and code that reads it afterwards could act on stale state. I'll null them all before rebuilding the list.

removeSACTaskErrorEventListener nulls its parameter, which does nothing, and then always clears the field. It should clear the field only when the listener held is the same instance that was passed in. The comparison is by identity, the same semantics a listener list would use. The sibling thread class has the same three defects and gets the same fixes.